The map activity is full of leftover clutter that makes the IDE and lint light up with warnings. There are imports that nothing uses, several statements ending in a doubled semicolon, and a handful of local variables that are computed and then never read. One of these is a screen-height and distance calculation at the start of the panorama lookup that queries the window manager for nothing. I want this noise gone so real warnings stand out and the code is easier to follow. The app's behaviour, layout and requests must stay exactly as they are now.

Most of the clutter is mechanical. Several click handlers, the map click listener, onStreetViewPanoramaClick and the adView height assignment end in a doubled semicolon after calls like mWebmenu.setVisibility(View.INVISIBLE). The extra semicolon is an empty statement and does nothing, so dropping it changes nothing. The imports for Display and WindowManager are used only by the dead calculation in getParonama, so they go once that calculation goes.

The unused locals fall into a few groups. In the search-open handler and in CloseSearch, a layoutParams variable is cast from mSearch.getLayoutParams() and then ignored, because both paths build a fresh FrameLayout.LayoutParams and set that. In the timer check, elapsed holds nowsec minus nowsecOld inside the branch where that gap exceeds 20, but only bTimer = false matters. In the layout code, compassX and syoX are worked out from frameWidth and the view widths but never used to position anything. In the marker routine, sFil is produced by String.format with the literal "peg" and a surplus argument, so it is always just "peg". It is unused anyway, since the drawable is picked by the switch on n. All of these are side-effect-free reads or arithmetic, so deleting them is safe.

getParonama needs a closer look. It computes dTani from 530 divided by mZoom minus 13, asks the window manager for the default display and its height, and derives distance. None of those values reach mUrlMap or the request. Removing them drops a system service lookup and a deprecated getHeight call. There is one edge case. If mZoom is an integer type, then at zoom 13 the division is integer division by zero and would throw today, so removing it could only take a failure away. If mZoom is floating point, the result is just infinity and unused. Either way the request that follows stays the same. I still need to check mZoom's declared type to know which case applies.

I am leaving alone anything that looks odd but has an effect. The mUrlMap format string has no placeholders yet is passed extra arguments. That is harmless as it stands, and changing the URL is outside a pure cleanup. Renaming misspelled identifiers like getParonama or mBerring would touch other call sites for no behavioural gain, so I'll stay inside the method bodies and the import list.

Nothing else should need to change. Each removed name is a local scoped inside its method, and the two imports are referenced only by lines that are also going. After the edit I'll make sure the file still compiles and search for any remaining Display or WindowManager reference. An unused-variable inspection on the file should come back clean for these spots.

For testing there is no new behaviour to cover, so the goal is to confirm nothing moved. Opening and closing the search box should still resize mSearch between the fLay3 width at 38 dp and a 38 dp square. The web menu should still toggle on its button and hide on car mode, map click and panorama click. The compass and size buttons should still appear where they did. The panorama request should still go out to the same URL. A manual pass over these is probably enough, since no logic branch changes.